The mall order tests do not cover a refund on an order that is awaiting shipment. Today, choosing a refund reason in the apply-refund screen is done only inside the after-sale type test. The order management test needs the same step to apply for a refund and then check the refund details, so the step should be shared rather than copied.

Right now the reason-picking steps live privately in fillAndSubmit in SelectAftermarketTypeFragmentTest. They tap refund_reason_layout, take the latest dialog from ShadowDialog, and wait until the reason text appears in reason_recycler. Then they tap that reason, press tv_sure, and wait until the reason shows on the screen. MallOrdersFragmentTest now has to go through the same dialog for a pending-shipment order, so I'm moving this sequence into MallScreens as a public static helper that takes the activity and the reason text. Both tests will call it. I'll keep the dialog handling the same as it is, including idling until the list is populated, because the reasons probably load asynchronously.

MallScreens needs the Dialog and RecyclerView imports. The old test file drops its RecyclerView import but still uses Dialog elsewhere. The new scenario in MallOrdersFragmentTest should check that choosing "未按约定时间发货" and submitting creates a return record. It should also check that the after-sale detail page shows the return number, the reason and "¥ 88".